Several fragments in the app spell out library classes by their full package names inside method bodies and signatures, for example Volley's error type and Picasso, and some also carry a redundant cast when loading image URLs. This makes the code noisy and inconsistent with the rest of the codebase. The fragments should read cleanly, with no change in behaviour.

In ChatFragment, the response callback declares its error parameter as com.android.volley.VolleyError. showHistory calls com.squareup.picasso.Picasso.with(...) and wraps the result of ImageUrlBuilder.buildImageUrl(seller.getLogo()) in a (String) cast before passing it to load. The same fully qualified names show up in StoreMapFragment, ProductDetailFragment, ProductListFragment, SignUpFragment, MyStoresFragment and NotificationProductsFragment. ProductDetailFragment also extends android.support.v4.app.Fragment and calls ResourcesCompat by their full names. I want to import these types once at the top of each file and use the short names everywhere.

Dropping the (String) cast is fine only if buildImageUrl already returns a String. Load is probably overloaded, so if it returns something else, overload resolution could change. I will confirm its return type before removing the cast. I also need to check that no short name clashes with another import in the same file. This is a pure cleanup, so there is no new logic to test. The app should compile, and chat history, map info windows and product sharing should load images as they did before.